The My Locations screen pairs each bookmark with its location details and latest reading. That pairing still uses the old bookmark type, while the bookmarks flow now emits the newer bookmark records. The list should be built from the bookmarks as they are stored now.

BookmarkedLocationWithData holds a bookmark, the resolved Location, the current AirQualityMeasurement and an optional lastUpdate. Its bookmark field and constructor parameter are typed as the old BookmarkedLocation from the data services package. Meanwhile the My Locations view model code is moving to read bookmarks from the bookmarks data store flow, and the other call sites alias BookmarkedLocation2 for their bookmark types. So this holder has to accept BookmarkedLocation2, or the view model cannot wrap what it loads. I am retyping the field and the constructor and swapping the import. I am not adapting between the two types, because that would keep the old class alive for this one spot.

Anything that reads the bookmark field needs a look. The new sorting helper reads item.bookmark.locationName as a fallback when the location name is null or blank, so BookmarkedLocation2 must expose locationName. A test should check that the sort key falls back to that stored name and lower-cases it.